Several names in the camera wrapper say something other than what the code does, and they slow anyone trying to read it. The first argument of setPreviewSize is called aMinFps, yet it is a frame interval, stored as frameInterval and passed to the device unchanged. The local holding this.readLock is called writeLock. The frame-time argument of the image-frame methods is just r. In SuperCamera, the device handle field is called deviceInfo. Please give these clear names. No behaviour, signature type or return value should change.

Today setPreviewSize(aMinFps, width, height, format) clears currentSize, returns false if either dimension is not positive, then takes this.readLock through a local called writeLock. It sets previewFormat, frameInterval, previewWidth and previewHeight, and returns true only when nativeSetPreviewSize returns 0. The Javadoc already says aMinFps "is stored as frameInterval and passed to the device unchanged", so the name suggests a minimum rate when the value is really an interval. Nothing converts it. The setStillSize path uses the same misleading writeLock local. nativeAddImageFrame and addImageFrame call their last long r, while the neighbouring addI420Frame already calls the same concept frameTime.

I will rename rather than restructure. The parameter becomes interval, matching frameInterval and the Javadoc wording, and I update the doc comment to use it. Both lock locals become readLock, so the code says plainly which lock it takes. I leave the choice of lock as it is in this pass, but whether the read lock is the right one for a method that writes these fields still needs its own look. The r parameter becomes frameTime, consistent with addI420Frame. Renaming parameters of the private native declarations is harmless, because JNI binds by class, method name and signature, not by parameter names. The Java types stay long and int throughout, so native linkage does not move.

Related cleanups go in alongside. In SuperCamera the public deviceInfo field becomes device. In the release path the local that already used the name device becomes oldDevice, so it no longer shadows the field, while keeping the order: read, null out, unlock, then close outside the lock. Because the field is public, any other code touching deviceInfo probably has to follow and needs checking. In Size.toString I drop the local copies of height, width and frameInterval and read the fields directly; the zero-interval guard stays as is.

A test should show that behaviour is unchanged. A call with width or height at or below zero returns false and still leaves currentSize null. A valid call stores the interval verbatim in frameInterval and the requested size and format in the preview fields, even when the native side reports failure. The return value is true only on native 0. For Size, toString should still take the zero-interval branch without dividing.